The tags screen test covers paging through a tag's archives, but it never checks where the screen leads. It should confirm two things. Tapping a cover on the tags screen opens that issue's detail screen with the right issue id. Following a link to a tag opens the tags screen already on that tag's tab. Without these checks, either behaviour could break unnoticed.

The existing test in TagsActivityTest builds the tags screen, scrolls the archive list to the end and asserts that five page requests were made. It stops there. I want the same test to go on and check navigation. First, tapping a cover must start DetailSimpleActivity with the "id" extra set to that cover's issue. Second, opening a tag from outside must land on that tag's tab.

For the cover, I lay out the screen and click the first child of the archives list. I then read the issue from the view's tag as an Issue. This way the expected id comes from whatever the adapter bound, not from a hardcoded id that depends on list order. That matches how DetailActivityTest now finds its covers by issue id. I compare the component class name and the "id" extra together in one assertion.

For the link, I call Providers.session.openTag from the main activity with "23", which needs the Providers import. I build a TagsActivity from the intent that main starts and assert the ViewPager's currentItem is 2. That index probably depends on where tag "23" sits among the tabs in the test server's data, so I need to check that fixture before relying on it.